The OTA service compares and sets upgrade statuses using bare numbers (1, 2, 5), so its meaning is hard to read and can drift from the status enum used elsewhere. These checks should refer to named upgrade statuses, with behaviour unchanged.

Today TuyaOtaServiceImpl hard-codes status integers in two places. When building the upgrade list, a BLE-method entry whose status is 2 is rewritten to 1 if no local BLE session is running. The listener's onStatusChanged forwards only status 5 to reportUpgradeStatus. Those numbers already have names in DevUpgradeStatusEnum: UPGRADING for 2, READY for 1, WAITEXE for 5. I'm replacing each literal with the matching enum's status field. I'm not switching to an enum-typed parameter, because onStatusChanged and setUpgradeStatus take ints, and changing their signatures would spread the change well beyond this cleanup.

The same cleanup has to happen in OtaCheckUtils, OtaSessionManager and OtaUpgradeController so every file uses one vocabulary. I should check that each enum's status value really equals the old literal, since any mismatch would silently change behaviour. A test should pin that BLE status 2 still becomes 1 when BLE is idle and stays 2 while BLE is upgrading. It should also check that only status 5 triggers a report.